The app registry has no way to get the coins and level bar. Screens such as the store and the puzzles menu expect to reach one shared top bar for the current activity and refresh it when they open, so the stored coin count shows under the tool bar. Today that entry is missing. The registry should offer the top bar again, built lazily for the activity that is current at first use.

Right now AppContext keeps the topBar property, the TopBar import and the TopBarFactory object commented out, because the bar class did not exist. The other entries all follow one pattern: a property is lazy over a private factory object whose invoke builds the view from activity. Now that TopBar exists, I can restore the topBar entry in exactly that form. It takes a MainActivity, inflates top_bar and adds itself to activityContent at index 1. A separate construction path is not needed and would break the registry's consistency. Because the factory reads activity inside invoke, the bar binds to whatever activity is set at the first read. If activity is not yet assigned, the lateinit throws, and lazy caches nothing, so a later read tries again. Lazy also keeps the first bar for the life of the process. That is why a test wanting a fresh bar should construct TopBar directly.

LevelBarUpdater still has parts disabled that depend on unbuilt helpers, and its remaining code probably needs another look. A test should start MainActivity and store coins, then call AppContext.topBar.update(). It should check that the bar's parent is activityContent at index 1, that the label shows the formatted count, that a later update reflects new coins, and that negative coins are stored back as zero.